The select-picture flow does not remember where it is in asking for camera permission, so a restored screen cannot tell whether to ask, wait for an answer, or carry on. Its persisted contents should record the camera permission request state and keep the current picture path in plain, easily serialized form.

Today SelectPictureFlowScreenContents holds the bottom sheet content, a `stage`, and `currentPictureFilePath` typed as kotlinx.io `Path`. That path type is imported under an alias whose name, `SignatureData`, is unclear for a picture path, and it needs `PathSerializer` to be persisted. The stage says nothing about camera permission, yet permission handling is exactly what has to survive a state restore. I will replace `stage` with a `cameraPermissionRequestState` of the domain `PermissionRequestState`. I could copy the stage enum pattern from `ActivePictureUpload`, which has PermissionRequest and PermissionRequested stages, but reusing the domain type keeps the flow aligned with the rest of the permission handling. I will store the path as a nullable `String`, which drops the alias and the custom serializer.

The view model and anything else that builds or reads these contents must set the permission state instead of the stage. Wherever a `Path` is needed, the code must convert to and from the string. It probably also needs a look at how older persisted contents that still carry `stage` decode. Tests should round-trip the contents with a null path and with each permission state. They should also check that restoring mid-request does not ask for camera permission a second time.